The Robolectric tests in the activity packages keep borrowing screen helpers (start, texts, tap, type, login) from other test classes such as Assets and MainActivityTest, each with its own flavour. That cross-coupling makes tests fragile and awkward to write. They should share one common home for screen and login helpers instead.

Right now ListsTest statically imports start and texts from Assets in the activity package and logs in through Assets.login() in its @Before. Other tests do the same or even pull texts out of MainActivityTest. Some call Robolectric.buildActivity or ShadowDialog directly, and type takes an activity plus a view id. So a test class doubles as a helper library for its neighbours. I'm gathering the screen helpers into a Screens class in the testing package, next to the existing Api and Wait classes, and moving login into Api as Api.login with an explicit phone number, "13800138000".

For ListsTest this only means swapping the imports for a wildcard static import of Screens and calling Api.login("13800138000") in @Before. The test bodies should keep working unchanged, as long as Screens.start and texts keep the same signatures. Every other caller needs the same update before Assets' helpers can go, including the switch of type and text to take a view rather than an id. The existing tests, re-run as they are, are enough to check the move.